The shared string helpers have confusing names. One "ignore case" contains check is called with a flag that probably turns case-insensitivity off, and several other helpers duplicate each other under different names. I want one consistent, accurately named set of helpers, so call sites such as the radio banner event classification read as what they actually do. Behaviour must stay the same.

The banner handler sorts eventName into click, show or close by calling StringUtils.containsIgnoreCase with a trailing false. That last argument is probably the ignore-case switch, so the method name promises case-insensitive matching while the call likely asks for the opposite. A reader can't tell from the call site which one happens. The same helper gets true elsewhere, in StationSearchRepository. containsText in MediaUtils2 seems to be another variant of the same check. My plan is to fold these into one contains overload and let the boolean say what it means, keeping each call's existing argument. I'll do that rather than rename just this call, because trimmed/trim, indexOfChar/indexOfString, isBlankString and truncate show the same duplication across the project.

Here nothing should change in behaviour. The false argument stays, the check order stays clicked, shown, closed, and the first match still wins. Every caller of the old names has to move, and the old names then need removing. replaceChars also needs a check, since it probably trims rather than replaces.

A test should pin that an event naming both "clicked" and "shown" records only radio_banner_click. It should also check that a differently cased name gives the same result as before.